The database-backed SSO session store misbehaves in two ways. A Map attribute is written using its toString() form, so it cannot be read back as the same map. The minute-by-minute cleanup fetches all sessions as if only one row were expected, so idle entries never expire. Both need to work like the other backends.

When setting a session attribute in RdbSsoUtil, a Map value is stored as ((Map)value).toString(). That yields text like {lang=ko}, which can't be parsed back into the same map. A test that stores Map.of("lang","ko") and reads it back from another request should get an equal map. The fix is to store the map as JSON through StringUtil.obj2String. Its checked JsonProcessingException is currently a problem inside this method, so I'll make obj2String catch it, print the trace and return null. PdfExtractionResult.toString then needs its try/catch removed, and other callers probably need a look as well. The read side presumably already parses JSON back into a map, but I should confirm that.

The scheduled emptify() calls ssoDao.selectOne on a query that returns every attribute row. With more than one row, MyBatis's selectOne fails instead of returning a list, so nothing is ever removed. Using selectList fixes that. A test should backdate last_accessed_time and confirm that emptify, which runs asynchronously, empties the table.